In StringUtils, compareBigIntegers and compareBigDecimals return the raw Int from compareTo. Callers use them to ask whether two numbers are equal, so each caller has to compare the result against zero itself. Both helpers should answer the equality question directly. For decimals the answer should depend on value alone, so that numbers differing only in scale (1.0 and 1.00) count as equal.

Today compareBigIntegers and compareBigDecimals both return a.compareTo(b) as an Int. That makes them plain copies of compareBig and compareDecimal, which stay as they are for callers that want ordering. The equality variants are what callers need here. I'll change both to return Boolean, computed as compareTo(b) == 0, and add a doc comment to each saying it answers whether the numbers are equal. For decimals I deliberately use compareTo rather than equals, because BigDecimal.equals counts scale. This matches the existing equalsDecimal. For BigInteger, compareTo == 0 and == agree, so it also matches equalsBig.

Changing the return type breaks every caller that still uses the Int result, for example one that checks the sign or compares it to zero. Each call site of these two functions needs a look: drop the comparison against zero, or switch to compareBig or compareDecimal where ordering is actually wanted. Tests should check that compareBigDecimals returns true for 1.0 against 1.00 and false for unequal values. They should also check that compareBigIntegers returns true only for equal values, including negatives.